The article/media details screen misbehaves in several ways. It can crash when a link URL is shorter than expected or when the like count is empty. Tapping a "@@@" link in the web content does nothing. Dragging the seek bar restarts a paused track. The screen holds on to players, timers and a static view after it closes. Tracking events recorded while an upload is in flight are wiped when that upload succeeds. Each of these should be fixed so the screen is stable and no tracking data is lost.

I'm going through this activity's lifecycle and callbacks, because several small faults are all here. The most user-visible one is in the seek bar's onStopTrackingTouch. Today it pauses the player, seeks, and then calls start unconditionally. Someone who paused the audio and drags the thumb hears it start playing again. I'll read player.isPlaying() before pausing and only call start afterwards if it was playing. A player that never started stays silent after a seek, which is what I want.

The WebViewClient has two problems. The debug log calls url.substring(0, 18), which throws for any URL shorter than that. Clamping the end index with Math.min against url.length() keeps the log and removes the crash. The "@@@" branch splits the URL and returns true without using the pieces, so the tap is swallowed. I'll pass split[1] to the existing postHead. The like handler does Integer.valueOf(zanNum)+1, which fails when zanNum is empty. I'll treat an empty value as zero there.

Resource handling needs care. ivPlay is declared static. That ties a view, and through it the activity, to the class after the screen closes, so it becomes an ordinary field. In the teardown block each WebView is destroyed and then reloaded. Calling reload on a destroyed WebView is wrong, so I'll swap the order: reload first, then destroy. Where the player is stopped, it is set to null without release, which leaks the native MediaPlayer; I'll release before nulling. In the prepared callback a new Timer is created each time. A second prepare would leave the old timer running alongside the new one, so I'll cancel any existing timer first.

The tracking data is the subtle part. On exit the code adds an entry to buriedPointInfo.communityJson, serialises it, and calls putUserDo. On success it clears every list on buriedPointInfo and writes that empty state to MyApplication.spUtil. Anything recorded between sending and the response, possibly by other screens writing the same preference, is thrown away. Clearing everything is only correct if nothing else ever writes, and I can't assume that. Instead I'll persist the snapshot to the preference before uploading. On success I'll reload the latest saved value, falling back to buriedPointInfo if nothing is stored. From each list I'll remove only as many leading entries as were sent, refresh startTime, and save the result. A small dropSent helper clears stored.subList(0, min(sent, stored)). This assumes new events are appended at the end, which I believe is how the lists are filled, but I should confirm that in the other writers.

On edge cases: if the stored list is shorter than the sent one, the min bound stops subList from going out of range. An empty or missing preference falls back to the in-memory object. Because the sent lists are the same objects as buriedPointInfo, their size at response time could include entries added after the request went out. That is worth checking once I read how putUserDo serialises its argument. The loginJson, studyJson, modularJson and studyScheduleJson lists all get the same treatment, so BuriedPointInfo needs no changes.

For tests, I want to pin down several things. A paused player stays paused after a seek, and a playing one resumes. Short URLs and an empty like count no longer throw. A "@@@" link reaches postHead. After a successful upload, events appended to the stored preference during the request survive while exactly the sent entries are gone. Repeated prepares leave a single running timer.